The gallery picker no longer fits the rest of the app. The other screens, such as the cropper and the editor, now register for back presses through one shared back-press contract on the main activity, and they use view bindings from the app's real package. The gallery still uses the old callback interface, the old activity slot and the old binding import, so it does not build. The apply handler also expects a default mode value from the gallery. The gallery should build again, receive back presses like the other screens, and still load device images into its grid.

Today Gallery implements ViewCallbacks and stores itself in MainActivity.activeFragment inside onCreateView. It imports GalleryBinding from app.databinding. The Cropper and Editor screens are moving to BackPressListener and MainActivity.backPressListener, and they use the com.zalrorio… databinding package. I will make Gallery match: it implements BackPressListener, registers with backPressListener, and uses the new GalleryBinding import. Keeping the old slot alongside the new one would split back handling between two places. ApplyClickListener reads Gallery.DEFAULT_MODE, so the companion object needs that constant. I will add a stableCode constant next to it, with the same value 0 as initialCount. What stableCode is for is unclear to me, so I keep it as a plain constant.

The image load currently hands a LoadImagesCoroutine instance straight to viewModelScope.launch as its block. I want to launch an ordinary lambda on Dispatchers.Default and call run() on the object inside it. This matches how ApplyClickListener now wraps GalleryLoadCoroutine. I still need to check that LoadImagesCoroutine really has a run() that does the loading. The scope stays the ViewModel's, so a load still outlives the view, and every view creation still starts a new load with an empty model list.

ApplyClickListener now checks fragment.bitmapModels instead of selectedImages. I still need to look at whether Gallery has that property. A test should cover three things: a back press on the gallery reaches the gallery's own handler, the grid fills with device images, and tapping apply with nothing selected shows the select-at-least-one toast.